Two bugs in the profile editor. Opening hours with single-digit minutes are saved as "9:5" instead of "9:05". Switching a profile from Group back to Man or Female leaves it marked as a group, so it still displays as a group. Both should save correctly.

In onTimeRangeSet, open_time and close_time are built by joining the hour and the minute with a colon. A minute below 10 comes out as one digit, so 9 and 5 give "9:05"'s broken form "9:5". That is wrong to display and probably trips anything that parses the value as HH:mm. I pad only the minute, adding a leading "0" when it is under 10. The hour I leave as it is, since the existing comment only promises hour and minute joined by a colon. I could use String.format instead, but a conditional prefix keeps the change small. A test should check that 9:05–17:00 stores "9:05" and "17:00", and that 22:30 is unchanged.

In the gender switch, choosing Group sets is_group and keeps gender. showProfile lets is_group == 1 override the gender text. But the Man and Female cases only set gender and never reset is_group, so a former group keeps showing as a group. Those cases should also set is_group to 0. A test should go Group, then Man, then submit, and expect is_group 0 with gender "m".